The link-to-Facebook popup needs its button behaviour in one clear, testable place. Today it is hard to check what the link and close buttons do, or what the screen that opened the popup is told. Pressing link should record the press, link the guest account to the social network, tell the opener the popup was accepted, and close. Closing should count as a dismissal and close without reporting acceptance. The tracing helper has also moved to a new tracing package, so this popup must follow it to keep building alongside the related login and dialog screens.

The popup is a subclass of ConnectWithFacebookActivity. Its existing handlers send analytics events, such as LINK_TO_FACEBOOK_POPUP_DISMISSED, inside TraceRegistry.Tracer enter/exit blocks, and the class comment says back and dismiss are recorded as a dismissal. TraceRegistry is still imported from the old core package. The parent activity and the tutorial and gift dialogs are moving to eu.jaltevia.topeleven.android.tracing, so I change this import to match. If I leave it, this file will probably stop compiling once the old location is gone.

For the buttons, I am adding small static nested OnClickListener classes that each hold a reference to the activity. ConnectWithFacebookActivity, ConfirmTutorialDismissDialog and NotificationGiftDialog use the same pattern. A test can create the listener with an activity and call onClick directly, without inflating the layout. That is why I prefer it to anonymous inner classes wired up in onCreate.

The link listener calls onFacebookLoginPressed so the analytics event fires. It asks ServiceLocator for linkToSocialNetwork and then calls finish. Setting RESULT_OK only when linkToSocialNetwork returns true means the opener hears of success only when linking actually happened. That matters because the parent's connect flow already hands the outcome to the screen behind it. The dismiss listener calls onGhostLoginSelected, which in this subclass is the dismissal path, and then finishes without setting a result, so the opener gets the default cancelled result.

I need to make sure each listener name is declared only once in the class. I also need to settle the single rule for when RESULT_OK is set, because two nested classes with the same name will not compile. Tests should cover four cases: link when linking succeeds gives RESULT_OK and the activity finishes; link when linking fails finishes with no OK result; dismiss sends the dismissal event and finishes with no OK result; and the analytics call happens before finish in both listeners.